Null checks across the app go through several look-alike Preconditions helpers that live in different packages (app.util, app.common, check, checks, common, util, intrinsics), and even their method names differ. In the animation listener that drives BookOpenView, the animator and bookId checks use yet another copy. I want every such check, this listener included, to go through the Kotlin runtime's standard null-check helper. That leaves one well-known implementation instead of many home-grown ones. Behaviour must not change: the same values are checked with the same names, in the same order.

Today the listener runs a null check on the animator in every callback for kinds 0 and 1, and does nothing for other kinds. In onAnimationEnd, kind 0 casts the target to BookOpenView, sets isAnimating to false, and checks bookId only when a listener is set. Kind 1 leaves isAnimating alone. When a listener is present it checks bookId, reads ConstantsHolder.FLAGS and calls AppUtils.navigateToBookDetail. All of these checks go through app.util.Preconditions.checkNotNull(value, name). The trouble is not a wrong result. It is that this helper is one of several parallel copies across the codebase, so whether the checks behave the same depends on each copy.

The plan is to point the import at kotlin.jvm.internal.Intrinsics and call its checkNotNull(Object, String) with the same arguments. I prefer this to picking one of the existing Preconditions classes and redirecting everyone to it. Intrinsics is what Kotlin code already relies on, and the project probably already has the Kotlin stdlib on its classpath, given names like LayoutUtilsKt and GreenDaoManager.Companion. I still need to confirm that. I should also check that app.util.Preconditions.checkNotNull threw the same kind of exception. If it threw something else, callers that catch around animation callbacks could notice the difference.

The edge cases I care about are ordering and short-circuiting. In kind 1 the bookId check has to stay before navigateToBookDetail, so a null bookId still throws before navigating. In kind 0, isAnimating has to be reset before the bookId check, so a null bookId leaves the view marked as not animating even though it throws. When listener is null, neither kind touches bookId. None of that logic changes; only the class that owns the check does.

The same swap is needed in the other files that import their own Preconditions. Where a file uses checkParameterNotNull or checkNotNullParameter, it maps onto Intrinsics.checkNotNullParameter. Once nothing references the old helper classes they can probably go, but that needs a search first. Tests should pin down four things. A null animator for kinds 0 and 1 throws in each callback, and other kinds ignore it. Kind 1 with a listener and a null bookId throws and never navigates. Kind 0 sets isAnimating to false before any bookId check.